The view model bridge cannot be used where a presentation controller is expected, so callers such as the browser view controller reach into its presenter setters directly and have to know which slot takes what. The bridge should behave as a full presentation controller: it accepts a scope and a web view's native object, runs scripts in its engine, exposes an id, and can be destroyed.

Today ViewModelBridge implements only ViewModelEventPublisher. BrowserViewController passes its PresenterScopeBridge straight into setWebViewPresenter2, even though that object acts as a scope. I read the intended split as: the scope goes to setPresenter2 and the web view's native object goes to setWebViewPresenter2. If so, the current call probably puts the scope in the wrong slot. Going through the PresentationController interface hides that detail. The interface is also being tidied up: addNativeObject becomes publishNativeObject, sendEvent becomes publishEvent, and evaluateJavascript is added. I'll make the bridge implement it with thin delegations. attachScope maps to setPresenter2, publishNativeObject to setWebViewPresenter2, and evaluateJavascript to jsEngine.evaluate. The presentation id reads and writes viewModelName, and the existing destroy gets an @Override. I could have added extra setters, but that would keep callers tied to the bridge's internals.

I still need to check that the publishEvent the bridge already has, or inherits through ViewModelEventPublisher, matches the new signature, which returns Object and may return the suspended marker. Every other implementer and caller of the old method names has to be updated too. A test should confirm three things: attachScope ends up in the presenter slot and not the web view slot, setPresentationId changes viewModelName, and evaluateJavascript reaches the engine.